The generated Endless section classes disagree on what they call the form parameter of their constructors. Endless4 uses formRoot_, Endless3 uses f, Endless5 uses parentForm, Endless6 uses f, and another endless class uses form. These classes all follow the same pattern and are read side by side. The inconsistent naming makes them harder to compare, review and search. I want every one of these constructors to call the form argument formRoot, both in the signature and at every use. Behaviour, argument order and register numbers must stay exactly as they are.

Endless__B1215__sid11__Endless4 has two constructors. The String variant delegates to the String[] variant with a null name array, then sets this.name to a one-element array holding myName_. The String[] variant calls super and fills subNode with nine children. The first four are AttrRowCount and three Attr row-control slots on registers 2120 to 2123. The last five are fields on 2124, 2126, 2128, 2131 and 2133. Every child receives the form through the parameter formRoot_. Its sibling classes pass the same value under f, parentForm or form. Nothing is broken. The trailing underscore and the mix of names are just noise when I compare these near-identical classes.

I am settling on formRoot. That is the name the form plays in these constructors, the root the children attach to, and it reads cleanly without a suffix. I considered keeping myName_ and _parent consistent too. But the goal here is only the form parameter, and the other names vary across files in ways I do not want to touch now. Widening the rename would turn a mechanical edit into a review burden. So in Endless4 I leave _parent, myName_ and registerIndex as they are.

The edit must be purely textual. In both constructors I rename the parameter and every reference: the this(...) delegation, the super(...) call, and all nine child constructions. Each use keeps its position and its neighbouring arguments. No field named formRoot should be shadowed in a way that changes meaning. The constructors only ever read the parameter, so a local rename cannot alter which value flows where. I still need a look to confirm that Endless or Section does not declare a field this rename could confuse a reader with. The comments about buildRef casting indexes 0 to 3 to Attr, and about MaxRows starting at Integer.MAX_VALUE, stay accurate. The order and types do not change.

The same rename has to land in the other endless classes that use a different name. That covers Endless3, Endless5, Endless6 and the sid16 Endless1, plus any further siblings. Each must end up with formRoot in both constructors and all subNode assignments. Missing a single use would fail to compile, which at least makes omissions loud. Any generator template that emits these classes probably needs the same change, or the old names will come back.

Since behaviour is unchanged, a test should pin down that it really is unchanged. After constructing an Endless4 through either constructor, subNode should have nine entries. Indexes 0 to 3 should be Attr instances, with AttrRowCount at 0. Each child should reference the same form that was passed in. The String constructor should still produce a one-element name array holding the given name. A clean compile of all touched classes is the main check.